Some parameter names in the alteration-record EJB are misleading. `excluir` takes an `AlteracoesCadastros` but calls it `producao`. `listarProducoes` takes a JPQL fragment but calls it `toString`, as if it were a method. The same fragment parameter in `ProducaoEJB` has the same problem. The names should say what each argument is, without changing behaviour.

In `AlteracaoCadastroEJB`, `excluir` takes an `AlteracoesCadastros`, reloads it with `getReference` by `getIdAlteracaoCadastros()` and removes it. Its parameter is still named `producao`, probably carried over from the production EJB. `listarProducoes(String toString)` appends that string straight after "Select p From AlteracoesCadastros p" and runs the query. So the argument is really a trailing JPQL clause, and the name `toString` hides that. `ProducaoEJB.listarProducoes` has the same parameter, appended after its `where p.idEmpresa.idEmpresa = :ide` condition.

I'll rename them to `alteracao` and `clausula`, keeping the Portuguese naming the code already uses, and apply `clausula` in both EJBs for consistency. Java callers don't depend on parameter names, so no call sites should need to change. Whether anything reads parameter names reflectively still needs a quick look. I'm deliberately not renaming the `listarProducoes` method in the alteration EJB, even though the name fits poorly, because that would ripple into callers. Verification is mainly that everything compiles. Any existing tests of removal by id and of list queries with a clause should give identical results.